The diagram editor actions use names that don't follow the project's Java conventions. The accessor for the static diagram reference is called diagram_static(), with an underscore. The submenu class for creating objects is called CreateObjectAction2, which says nothing about what it is and isn't even an action. Several locals and parameters elsewhere are also named badly: o, warnings for a list of errors, inpText, symbol2, end2 for the end at index 0. I want these renamed to clear, conventional names with behaviour left exactly as it is, so the action code is easier to read and maintain.

In EditorActions there are two accessors. One returns diagram.get() and the other is a protected method called diagram_static() that returns diagram.getStatic(). ObjectActions calls diagram_static() everywhere it needs the current diagram. That covers the update() methods, which check isReady(). It covers selectProject, createObject, removeObject, drawLinkSet and removeLink. It also covers selectAssociation, which reports errors through setErrorStatus and getView().showErrorDialog and opens showSelectDialog, and the attribute visibility toggle, which calls setDirty(true) and repaint(). The underscore is the only snake_case method name in this area, and it stands out next to getters like getDiagram(). I'll rename it to getDiagramStatic(). That keeps the get prefix and the idea that it returns the static reference, not the one from diagram.get().

I'm renaming rather than adding a new method that delegates to the old one. The method is protected and only subclasses inside the project probably call it, so keeping both names would just leave a second spelling around. The trade-off is that every caller has to change at the same moment. That means the class Javadoc and all call sites in ObjectActions, plus the popup-menu builder and showErrorDialog in EditorActions. I still need to search the whole project for any remaining diagram_static references, including other EditorActions subclasses, so the build doesn't break.

CreateObjectAction2 extends MenuForSubmenus and is built with the label "New". It is a menu holding submenus, not an action, and the "2" only tells it apart from CreateObjectAction. CreateObjectMenu says what it is. The class is protected and nested, and DesignObjectActions constructs it through addMenuForSubmenus, so that call site has to change too. I'll look for any other subclass that creates it.

While I'm doing this, I'll clean up local names in nearby files the same way. In TableClassBuilder.buildVariable, the TypeRef named o becomes typeRef. In ClassDiagramActions, the list from query.getErrors() is called warnings, which is misleading, so it becomes errors. The NewAssociation constructor parameters inpText, inpType and inpImage become text, relationType and image. Because the parameter now shadows the field, the assignment has to be written as this.relationType = relationType, and I must not leave it as a self-assignment. In evaluate(), end2 actually holds assocEnd(symbol, 0), so naming it end0 matches the index. symbol2 becomes assocSymbol.

These are edge cases only in the sense that behaviour must not move. The XOR in setPopupAction(end1 != null ^ end0 != null) keeps the same operands. The fallback in buildVariable keeps multiplicity "0..1" for any foreign key, resolved or not, and "1" when there is no foreign key. The null checks in the ObjectActions update() methods stay as they are. For example, the link-set action still checks dia != null before isReady(). Some other update() methods call getDiagramStatic().isReady() only after testing the selection, just as they did before.

Tests have little to pin down beyond compilation, since nothing semantic changes. It's still worth checking three things. The object diagram popup should still offer the "New" submenu. The delete actions should still be enabled only when something is selected and the diagram is ready. NewAssociation should still store the relation type it was given, which guards against the shadowing mistake.